The current filter's location now uses the common location model, but intents, LocalUser, the geocoder and the fast-filter location dialog still take the older entity ExtendedLocation. Callers no longer compile or hand over the wrong type. We need clean conversion in both directions so these paths keep working.

RxFilterManager's current filter now holds the common ExtendedLocation from the location module. Much older code still wants com.selmetec.youla.models.entity.ExtendedLocation. That includes the product intent builders in RecommendedProductsClickInteractor and PushProductListClickInteractor and the location dialog shown by FeedLocationViewModel. The dialog result also comes back with the entity type and has to be written into the filter. This file already has toLocation and toAndroidLocation mappers, so I'm adding a pair of extension functions next to them. I'm not scattering field-by-field copies across call sites.

The fields to carry are the ones UserService copies between the two models: description, cityId, lat, lng, isShowExactAddress, shortDescription, isMyLocation, locality. I'm using fully qualified names because both classes are called ExtendedLocation. The mappers are non-null receivers, so callers use ?. to pass null through. A test should round-trip a fully populated location and a null one, and check every field survives both directions.